Right now a DataInfo request body can only point at the roller worksheet, so a one-way composite record cannot be fetched or acted on. It should be possible to build DataInfo from a one-way composite app id and item, pointed at the one-way composite worksheet.

At present DataInfo has one constructor. It copies values out of refs and always takes worksheetId from getRollerWsConfig().id. The one-way composite screens hold an app id ref and a Ref<OneWayCompositeItem>, and nothing lets them produce this body for their own worksheet. I could create a separate request class or pass the worksheet id in. I prefer a second constructor on DataInfo, the same way DefectRowsParams, MaterialTypeRows and similar classes are gaining extra constructors, because the JSON shape stays identical. Both constructors take two Ref parameters, which probably erase to the same JVM signature. So I add an unused, defaulted Unit? parameter to tell them apart, and note why it is there.

The new constructor reads appIdRef.value, takes rowId from itemRef.value?.rowid, and sets worksheetId from getOneWayCompositeWsConfig().id. If the item is missing, rowId is simply null. The values are a snapshot taken at construction, so later ref changes aren't reflected, and I document that. The callers in the one-way composite flow still need a look to switch to this constructor. A test should check three things: the worksheet id comes from the one-way composite config, appId and rowId are copied from the refs, and rowId is null when the item is null.